The UC SDK's entry-point class in `cn.uc.gamesdk` is referred to by the unclear name `RenvoLia`. Every other type from that package has a `UC` prefix, and our own log text already says "UCGameSDK". The name makes the bridge code and its tests hard to read. It also puts a meaningless tag on our logcat output. Everything that reaches the SDK's singleton should refer to it as `UCGameSDK`, including log tags and comments. Login, logout, the float button, init, pay and exit should behave exactly as they do today.

Today every call into the UC SDK from XGameSdk goes through `RenvoLia.defaultSDK()`. That covers login with its callback, logout, setting the logout notify listener, orientation, the login UI switch, initSDK, creating and showing the float button, pay, and exitSDK. The name sits badly next to the other imports from the same package: `UCCallbackListener`, `UCCallbackListenerNullException`, `UCFloatButtonCreateException`, `UCLogLevel`, `UCLoginFaceType` and `UCOrientation`. The init callback's log message already calls the thing "UCGameSDK初始化接口". The class should be called `UCGameSDK`, and the code should say so.

The problem is purely one of naming. No behaviour is wrong. So the fix is a rename of the referenced class, not a wrapper. I could add a local alias or a thin helper that returns the SDK instance, and leave `RenvoLia` underneath. That would keep the confusing name alive in the imports and in the test, and it adds indirection for no gain. It is cleaner to import `cn.uc.gamesdk.UCGameSDK` and call `UCGameSDK.defaultSDK()` directly everywhere. The method names stay as they are: `getSid`, `login`, `logout`, `setLogoutNotifyListener`, `setOrientation`, `setLoginUISwitch`, `initSDK`, `createFloatButton`, `showFloatButton`, `pay` and `exitSDK`. The control flow stays as it is too. That includes the `statusCode == 0` success path, the `-600` exit-login-screen check and the `-11` relogin in the logout listener.

Several strings also carry the old name. The log tags passed to `Log.d` and `Log.e` in the login callback, the logout notify callback and the init callback are literally "RenvoLia". I'll change them to "UCGameSDK" so that logcat filters match the class name. The `-600` branch logs "RenvoLiaStatusCode.LOGIN_EXIT". That should read "UCGameSDKStatusCode.LOGIN_EXIT". I'm only changing the text there; whether a status-code class by that name exists still needs a look. The comment inside `ucSdkCreateFloatButton` mentions `showFloatButton`/`hideFloatButton` on the old class. It should name the new one so it isn't stale. Anyone grepping logs for the old tag will need to know about the change, but it only affects diagnostics.

The import only compiles if the SDK package actually provides `UCGameSDK`. So the class definition, or the stub the project builds against, has to carry that name too. That part lives outside this file and probably changes alongside it. Any other source in the project that still imports `RenvoLia` needs to be found and switched in the same pass, or the build breaks. The Robolectric test XGameSdkTest definitely references it. It drives the SDK through test hooks such as `setPaidForTest`, `setNextLoginCodeForTest` and `notifyLogoutForTest`, plus `exitSDK` and `getSid`. Those calls must move to `UCGameSDK` with the hooks unchanged.

There are few edge cases, because nothing is computed differently. The one thing to watch is that the singleton stays a singleton under the new name. The tests reset state with `exitSDK()` and then expect `getSid()` to reflect the login or logout that follows. If the rename accidentally split the state across two classes, those assertions would drift.

The existing tests are the right pin once they're moved to `UCGameSDK`. Login should yield a non-null sid. `onDestroy` and `logout` should clear it, and `logout` should emit "nativeLogoutCallback(3, logout test...)". A `-600` login code while a sid exists should emit no native callback. After `exitSDK` and a `-10` code, we should get "nativeLoginResultCallback(6, login fail!)", and a following `-600` should emit it once more. A logout notification with `-11` or `0` should produce a fresh sid reported via "nativeLoginResultCallback(4, …)". If all of that passes unchanged, the rename is behaviour-neutral.